Driver markers on the map can't yet be driven by order updates. Each order update carries the driver's position, bearing and time, and today every caller would have to turn that into a location fix by hand. A tap on a driver's marker should also tell us which order it belongs to, by the order's code. On top of that, the marker must now work with the new map view and the map's point type, not the old map fragment. The goal is driver markers that follow their order, clear when the order goes away, and identify the order when tapped.

LocationMarker keeps its point as a Waypoint. In onAttach it casts the host to MapHost, then to BaseMapFragment, and builds a RoutePolylineController from fragment.map and the fragment. The overlay package is moving its point type to MessageSource. LocationOverlay, LocationSegment, SmoothPositionAnimator and SubscriptionHandler all move with it, so the location field and the constructor take MessageSource. The host is now app.map3.MapView, and its features layer goes into both controller arguments. MapHost is imported from app.mapui. The host is still cast to MapHost first, so MapView probably implements that interface. I need to confirm this, or the attach will fail at runtime.

For orders I want a single entry point that takes an Order. It builds a LocationData from order.latitude, order.longitude and order.timestamp, copies order.bearing onto it, and hands it to updateFromLocation. The other option is to leave the conversion to each caller, but then the bearing copy would be repeated and easy to drop. A null order passes null through, which should clear the marker. I still need to check that updateFromLocation really treats a null fix as "clear" and doesn't throw. I'm also adding two fields. One is an IntKeyedItem key, with a setter, so a tap can be resolved to the order's code. The other is a MarkerView for the drawn form once the marker is on a map. Whoever handles taps and draws driver markers still has to be wired to these, and I need to look at those callers.

Tests should check four things. A bound order produces a fix with the same latitude, longitude, timestamp and bearing. Binding null clears the marker. The key set on the marker is the one a tap reports. Attaching to a MapView host creates a controller without a cast failure, and an icon set before attach is still applied afterwards.